Several Compose UI screens, among them the change-log and update dialogs, the profile news card, the top bar, the weather screen and the empty state, run their null-parameter checks and their composite-key-hash equality checks through a helper class, `Td.j`, whose name says nothing about what it does. Anyone reading `Td.j.f` or `Td.j.b` has to look the helper up to learn what it checks. These checks should use the standard Kotlin runtime operations that say what they do, so the code reads clearly and no longer relies on that unclear class. Behaviour must not change.

In the dialog code, `changeLogDialog` and `updateDialog` open by calling `Td.j.f` on their function parameters, passing the parameter's name as a string, such as "onDismissRequest" and "browsLink". Inside the layout blocks, the composite key hash is written only when `composerImpl.S` is set or when `!Td.j.b(composerImpl.Q(), hash)` is true. Going by the comments beside those checks ("an unchanged hash is not written again"), `Td.j.b` is an equality test and `Td.j.f` is probably a null check on a parameter that names the offending parameter. The name `Td.j` tells a reader none of this, and the other screens use the same pattern.

The problem is readability and dependence on an opaque class, not a wrong result. The Kotlin runtime already provides these exact operations under names that say what they do: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly makes each guard readable where it stands and removes this code's reliance on `Td.j`.

I considered a small project-local wrapper with descriptive names. That would only add another layer of indirection over functions that already exist. I also considered replacing `areEqual` with a plain `equals` call on `composerImpl.Q()`. That risks a NullPointerException if the stored slot value is null, while `areEqual` handles null on either side. I'll use fully qualified names, as the surrounding code already does for other types, so no new imports are needed and the switch is mechanical.

The edge cases depend on the two replacements matching the old helpers exactly. Before switching, I need to confirm in the project that `Td.j.b` is a null-tolerant equality check that returns true when both sides are null, and that `Td.j.f` throws only when the argument is null. If `Td.j.f` throws a different exception type or message format than `checkNotNullParameter`, callers that catch that exception could notice. That probably doesn't apply to composable parameters, but I'll check. The hash-writing condition has to stay exactly as it is: `composerImpl.S ||` first, and the equality result negated. The calls to `DrawingUtils.setCompositeKeyHash` and `e0.b_2.A` stay as they are.

The same substitution has to be made everywhere the pattern appears. That includes the other screens: `ProfileNewsContent`, `TopBar`, `IconButton`, the weather screen's `dispatch` check and `EmptyState`, as well as the rest of the project, so that no call site keeps the old helper. I also need to confirm that the Kotlin standard library is on the compile classpath, which it probably is for a Compose module. After that I'll check whether anything still references `Td.j`. If nothing does, it might be removable, but that decision can wait.

A test should establish that calling `changeLogDialog` or `updateDialog` with a null callback still fails, and that the error names the right parameter. It should also check the key-hash guard: the hash is written when `S` is true, written when the stored value differs, and not written again when `S` is false and the stored value already equals the hash. A null stored value should count as different from a real hash, not as an error. The existing UI tests for these screens should pass unchanged.